The class comment on BannerAdapter says b() returns the page count. That name is unclear, and the pager adapter's page-count method is getCount(). The local width variable in the view-creation code is named like a field (mWidth). Both should be tidied so readers aren't misled. Behaviour must stay exactly the same.

BannerAdapter extends RecyclingPagerAdapter. Its class doc says b() reports how many pages there are, but the pager adapter's page-count method is getCount(), so the comment should name that. It is probably worth a quick check that the class really implements getCount() over the banner list before I word it that way. In the branch where convertView is null, I build an ImageView. Its width comes from PhoneUtils.getScreenSize(...).x and its height is 0.375 of that width, with FIT_XY scaling. The width is held in a local called mWidth. The "m" prefix conventionally marks member fields, so on a local it is misleading.

I rename the local to width and update the comment. I leave the ratio, the cast, the scale type and the trailing Chinese comment unchanged. This is purely cosmetic, so no other file needs to change. No new test is needed beyond confirming that the slider image still gets the same layout params.